The headless run driver cannot start the app under Robolectric when the app asks the platform for the Android keystore at startup. Robolectric has no such provider, so the launch fails early. The driver should be able to start the launcher activity normally.

Today `run()` fetches the application context, finds the launcher activity through the package manager and drives it. Nothing registers an "AndroidKeyStore" JCA provider first. App code that looks it up, probably through `KeyStore.getInstance` or a key generator, throws because Robolectric's JVM has no such provider. That breaks the run before any UI appears. I would rather not change the app itself or mock individual call sites. Registering a stub provider, a small `AndroidKeyStoreProvider` class in a `stubkeystore` package, keeps the app code as it is and covers every lookup by name.

Ordering matters. The install has to be the first statement in `run()`, before `ApplicationProvider.getApplicationContext()`, because `Application.onCreate` may already touch the keystore. `install()` should probably be idempotent, or guard against an existing registration, in case several tests share a JVM. The stub class itself is a separate new file. A test should confirm that the launcher activity reaches the resumed state with no keystore exception.